The shared input view model (InfoInputBaseVM) exposes its observable fields under names that copy the view IDs they once fed: edRem for the remark text, tvDate for the date text, entityWorker for the chosen worker. These names describe widgets rather than data. They read badly in the lay/lie, insurance, pennsieve and breed input screens, and they get more misleading as layouts change. I want these fields named for what they hold: the remark text, the date text and the worker. Every screen that binds to them should keep showing, and writing back, the same values as it does today.

The binding class for the lay/lie input screen reads three observables off layLieVM, which is typed as InfoInputBaseVM. Under the 0x31L dirty mask it reads tvDate, registers it in slot 0 and pulls the string out with get(). Under 0x32L it reads entityWorker, registers it in slot 1 and goes on to getWorkerName(). Under 0x34L it reads edRem and registers it in slot 2. The inverse listener on mboundView6 reads the EditText and writes the remark back into edRem, skipping the write when the model or the field is null. None of this logic is wrong. The only problem is that the field names are tied to view IDs ("ed", "tv", "entity") rather than to meaning.

I am renaming the fields in InfoInputBaseVM to remarkText, dateText and worker. The binding classes have to follow, because they access these public fields directly. A rename in the view model alone would break compilation in every binding class that touches them. That means this file, plus the insurance, pennsieve and breed binding classes, and probably any layout XML expressions that name the fields. The XML still needs a look so that regeneration doesn't reintroduce the old names. An alternative is to keep the old fields as aliases, or to add getters with the new names. That would leave two names for the same observable and invites drift, so I prefer a straight rename.

I am deliberately leaving the local variable names alone: laylieStBirth, laylieWorker1, laylieremark here, and insuranceVMTvDate, viewModelEdRem and edRemListener elsewhere. The dirty masks, slot numbers and null checks also stay as they are. Changing only the field references and the descriptive comments keeps the behaviour identical. Registration ids 0, 1 and 2 still map to the same observables, so the field-change handlers keep dispatching correctly. The comments that say "Inverse of layLieVM.edRem" and "read layLieVM.tvDate" should be updated so they don't describe fields that no longer exist.

Edge cases are the same as before. A null view model or a null field still skips the write-back. A null worker still leaves the name null, which clears the view. Registering a null still drops the listener that was on the previous model's field. A test should bind each input screen to a view model and check that setting dateText, worker and remarkText updates the views. It should also check that typing in the remark EditText writes into remarkText, and that swapping the view model stops the old fields from driving the binding.